SelectModel's `isPause(App)` reads like a boolean getter, but it flips the list refresh between paused and running. Callers such as CenterActivity's onResume and onPause look as if they are querying state. The method should have a name that says it toggles, so the code reads honestly and is not misused.

Right now CenterActivity calls `mSelectModel.isPause(app)` in both onResume and onPause. The method negates its private `isPause` field, removes the pending `mTick` callback, and restarts ticking only when it is no longer paused and `isStart` is set. The field starts as true, so the first call, from the first onResume, resumes refreshing. The name collides with the field and with CenterActivity's own `isPause` flag, and it reads as a query.

I'm renaming it to `togglePause` and keeping the behaviour exactly as it is. A setter taking an explicit boolean would be sturdier against an unpaired call, but that changes the semantics. Here I only want the name to be accurate. The field comment about the first call needs the new name too. Any other callers elsewhere probably need the same update, and I still need to check for them. A test should pin down that alternating calls flip between running and paused, starting from paused.